The perffile module has accumulated noise that hides the real logic. There are fully qualified class names used inline where an import would do, redundant casts, unused imports and stray parentheses. The cleanup should leave behaviour unchanged and make these classes easier to read and maintain.

In ExportInItDataApplicationService.queryData, the depemp ids are collected by calling java.util.Arrays.stream on the result of PERFFILE_HELPER.query. The class already imports HashMap, List and Map from java.util. Spelling out the package only for Arrays is inconsistent. I will import java.util.Arrays and call Arrays.stream directly. I prefer that over a wildcard java.util import because the file lists each class explicitly. Nothing else here changes: the filter on iscurrentversion and billstatus stays the same, and so does the mapping of depemp.id into a Set<Long>.

The same cleanup runs across the related plugins. It drops casts the compiler does not need, removes the ValidateResult imports that become unused once those casts go, and strips extra parentheses. Where a cast is dropped, I still need to confirm that the value's static type really matches the target. Otherwise the code probably would not compile, or a different overload might be chosen, so compiling the module is the real check. Since behaviour should not change, the existing export and edit flows should behave exactly as before.